This ad banner view shows the wrong picture when it is rebound quickly, for example while scrolling: a slow download for an earlier ad can finish last and replace the current ad's image. A view hidden by an ad without an image also stays hidden after rebinding. And for one ad source, taps on the plain view lose their release position. All three should work correctly.

Today every bind starts a thread that writes the shared `bitmap` field and sends message 9. Whichever download finishes last wins, even if it belongs to an ad that is no longer bound. I keep the downloaded bitmap in a local variable and post a runnable to `handler`, so the check runs on the handler's thread. There I compare the captured `ad` against the current `adData` and only then assign `bitmap` and run the message-9 path by calling `handleMessage` directly. A late result for a replaced ad is dropped. Cancelling threads would be heavier and still race. The branch for a missing image sets the layout and `coverImage` to GONE and nothing sets them back, so the image branch now sets both to VISIBLE first.

For the ad source with that particular `getAdSourceMark()` value, up coordinates are probably captured in `onInterceptTouchEvent`. When no child takes the gesture, the up event probably never goes through that method, so I also record `upX`/`upY` in `onTouchEvent`. Tests should check three things: a stale download never shows, a rebind restores visibility, and a tap on the bare view sets the up coordinates.